Result rows for Chinese entries always show the traditional form first and the simplified form next to it. This happens even when the user has picked simplified script in settings. The script the user chose should lead each row, with the other form beside it only when the two differ. The row should also update when the script setting changes.

Right now the row binding always puts word.getTraditional() into the traditional view. It puts word.getSimplified() into the simplified view, or null when the two are equal by AndroidUtils.areEqual. The script preference in settings never reaches this code, so a simplified reader sees 軟件 where 软件 belongs. I want to read the variant through getHelper().getVariant().isTraditional(). The primary view gets the chosen form. The secondary view gets the other form when they differ, and null when they don't. I'm keeping the existing view ids, not renaming them or swapping which view is first in the layout. That means the id names no longer describe their contents, so a short comment helps.

The test should search a word whose forms differ, such as jyun5gin2. It should assert 軟件 in the first view. Then it switches the script to SIMP in the settings screen. After that it should check 软件 in the first view and 軟件 in the second, plus the reading. This pins down that open rows refresh after the change. I also need to unregister the broadcast receiver in the other settings test, so its count doesn't catch the later preference broadcasts.